In the reader's settings sheet, the simplified-text option and the convertible flag reach the sheet in each other's place. The sheet enables conversion and shows the simplified state wrongly. Both values should reach the parameter they belong to.

In ReaderComposeLambda, the call to ReadingSettingsKt.ReaderSettingsSheet passes its arguments in a fixed order. Right after onThemeChange it passes simplified and then convertible. If the sheet's parameter list expects the convertible flag before the simplified flag, each value lands in the wrong slot. Both are probably booleans, so the compiler accepts the mix-up without complaint. The effect is that whether the book can be converted controls the simplified toggle, and the reverse. The fix is to put convertible before simplified at this call site. I am not changing the sheet's signature, because other callers probably already rely on that order. I should check the declaration of ReaderSettingsSheet and any other call sites for the same swap.

A test should render the sheet with convertible true and simplified false, and then the reverse. In each case it should check that the conversion control and the simplified state follow the right input. A case where both values are equal would not catch this bug, since swapping them changes nothing.